The WeChat login callback compares the SDK's reply code against bare integers, 0 for success and -2 for a user cancel. Readers have to know what those numbers mean, and a comment has to explain them. The comparisons should use the SDK's own named error codes, so the outcome logic reads clearly. Resolving and rejecting the pending call must behave exactly as it does today.

In the response handler, the activity reads errCode from the BaseResp. It settles ScholarWechatPlugin.pending only when the state check passes. That call resolves with code and state when errCode is 0 and the code is non-blank. Otherwise it rejects with "cancelled" when errCode is -2, and with "wechat_failed" for anything else. The magic numbers 0 and -2 appear in the gate condition, in the success branch and in the reject mapping. I will swap them for BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. I'll also reword the comment so it no longer cites "code -2". This is the same constant-naming cleanup as the SDK-level checks elsewhere in the project, which now use Build.VERSION_CODES, and the exercise and sleep mappings, which now use record constants.

This only holds up if those constants really equal 0 and -2. I believe they do in the WeChat SDK, but I'll confirm that against the SDK version the project uses. Nothing else should change: the state gating, clearing pending before settling, and the blank-code fallback all stay as they are. A test should check three outcomes: a successful reply with a matching state and a non-blank code resolves; a user-cancel reply rejects with "cancelled"; and any other error code, or success with a blank code, rejects with "wechat_failed".